The shop dependency-injection definitions name their invoke parameters misleadingly. The scope is called `viewModel` or `factory`, and the definition parameters are called `parameter`. That makes it look as if a view model or factory is passed in, and it makes these definitions harder to read and maintain. The names should say what each argument is.

ShopModuleProfileViewModel's invoke takes a Koin Scope named `viewModel` and DefinitionParameters named `parameter`. It resolves ProfileDataService, AuthenticationService and the SpiController qualified as "httpClientSpiController" through that scope, and it takes the shared view model from the parameters. Calling `viewModel.get<...>()` reads as though it fetches something from a view model, which is wrong. The sibling definitions have the same problem: the profile-detail and login view models also use `viewModel`/`parameter`, and the dispatcher factories use `factory`/`parameter`.

I'll rename the arguments to `scope` and `parameters` across all of these definitions so they read the same way. Parameter names on an override don't change the Function2 signature, so the module registrations probably need no change. The one risk would be a caller using Kotlin named arguments, which is worth a quick search. Behaviour stays identical, and the qualifier string stays "httpClientSpiController". Existing tests that build each view model from a scope and parameters should keep passing unchanged.